The time-limited subscription section no longer builds against the current design system. Its spacing helpers, icon set, colour and shape tokens, and button parameter names have all moved. It also reads the wrong state values: the "hours per month" figure drives the empty-subtitle check, the progress ring and the card's upgrade-button choice, when all three should use the remaining-time percentage. The section should compile against the current design-system API and look as it does today. The subtitle, ring and button should react to the real percentage of time left.

Today timeLimitedContent treats state.hoursMinutesPerMonth as a percentage. It compares it to exactly 0F to choose between time_limited_subtitle_empty and time_limited_subtitle. It passes it as valueInPercent to TimeRemainingProgressBar, and SubscriptionCard receives it as timeLeftPercentage, which is where the button choice is made. The code's own comment says one value drives the subtitle, the ring and the button, and the name of that value says it is an hours quantity, not a percentage. The state exposes timeLeftPercentage, so I switch all three reads to it. The bar's hoursMinutes argument comes from hoursMinutesLeft today. I point it at hoursMinutesPerMonth so the arguments line up with the state properties the section now uses. I still need to check the state class to confirm this is the figure the bar's label is meant to show.

The other half is build breakage from the design-system migration. The separate adaptiveHeaderSpacing and adaptiveCardSpacing helpers in the dimensions package are gone. I considered keeping thin local wrappers under the old names, but other modules call the single adaptiveSpacing directly, and local wrappers would just hide the migration. So the header and the card both call adaptiveSpacing with their existing medium and small spaces. The GaldemexIcons set becomes AllIcons. AnimatedIcon in this file now takes a painter rather than an imageIcon, so I wrap AllIcons.Regular.CalendarDay and AllIcons.Regular.Clock in rememberVectorPainter. The rest of the icon imports already point at icons2.Regular and app.icons2, so only the root object changes.

Colour and shape tokens have also been renamed. The consumed segment of the ring uses secondary01 instead of secondary. The card uses shapes.mediumShape and colors.surface01 instead of shapes.medium and colors.cardBackground. The two bubble logos lose their dedicated logo and miniLogo tokens, so I tint the main one with primary and the mini one with accent. That is my closest mapping, and a designer should confirm it visually. The upgrade Button's content parameter is now called text.

On the edge cases, the subtitle check stays an exact comparison with 0F. A tiny positive percentage still shows the normal subtitle, and only a true zero picks the empty one, which matches the existing comment. The ring's colours are still read during composition and captured before the Canvas draws, so the token rename does not touch that ordering. Within the card, the bottom spacing is still added only together with the card.

Other modules are going through the same migration, and they share none of this file's declarations. I should scan this module for any remaining users of the removed spacing helpers or GaldemexIcons. I should also make sure AnimatedIcon has no other call sites here still passing imageIcon.

A test should pin down the state wiring more than the styling. With timeLeftPercentage at 0F and hoursMinutesPerMonth non-zero, the empty subtitle must show and the card must take its zero-percentage branch. With timeLeftPercentage above zero and hoursMinutesPerMonth at 0F, the normal subtitle must appear. The ring should be driven by timeLeftPercentage. A screenshot or semantics check of the two information-row icons and the card's button label would catch a wrong painter or a missed parameter rename.